The exam-mode screen's view model opens its SharedPreferences stores ("examMode" and "BRIBENIX") with a bare 0 as the mode argument. Readers have to know that 0 means private access to see what is intended. The calls should say what they mean, matching how Android code normally reads, while keeping exactly the same stored keys and online/offline behaviour.

ChooseExamModeActivityViewModel fetches preferences in four places. When the network is connected, it opens "examMode" and sets isModeSet and isOnline to true without clearing the store. When the user chooses offline mode, it reads SCHOOL_ID from "BRIBENIX" with an empty-string default. It then clears "examMode" through one editor and writes isModeSet through a second. Every one of these calls passes 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to "fix" it with a different number later.

I'll replace each 0 with Context.MODE_PRIVATE and leave everything else alone. That covers the online editor, the BRIBENIX read, and both offline editors. Because the constant's value is the same, the files, keys, defaults, the clear-then-set sequence and the apply calls keep the same effect. I'm deliberately not merging the two offline editors into one, even though the code invites it. That would be a separate behavioural tidy-up, and the existing comments describe the clear-first order. The file needs Context imported, and it probably already is, since getContext() is used, but I should check. No test can tell 0 from MODE_PRIVATE. Existing checks on the offline path, where examMode ends up holding only isModeSet, and the online path, where other keys survive, should still pass unchanged.